In the subscription report screen, when the conversion section has no data, its chart and table are hidden, but the second table's title row stays on screen with nothing under it. Also, if parsing the conversion summary fails, the error is swallowed silently. The screen keeps old rows and an old total, so users see stale figures. Empty data should hide the whole section, and a failed parse should log the error and show an empty list with a matching total.

In the else branch that hides ll_renzhengzhuanqian_chart and ll_renzhengzhuanqian_table, ll_tableTitle2 is left alone. The header for that table probably stays visible over an empty area. I'll hide it in the same branch, to match the other two views. I should check whether the visible branch shows it again, so it comes back when data returns.

Further down, the try block ends with setSumZhuanqian() once zhuanqianData is refilled, but the catch block is empty. A bad response leaves zhuanqianData partly filled or stale, the left and right adapters are never notified, and the total is never recalculated. I could let the exception reach the caller, but the code after the block, piechart_weiqianyue.setList(lbd1), should still run. So I'll log the error with Log.e, clear zhuanqianData, notify both adapters and call setSumZhuanqian() so the total matches the empty list. I need to check that setSumZhuanqian handles an empty list. A test should feed malformed data and check for empty tables, a reset total and a pie chart that still renders.